Several insect test classes (water strider, moth, mosquito) each repeat the same setup and teardown that load the mod and switch off the custom insect spawner. This copy-paste is easy to forget or get out of sync. The setup should live in one place.

Right now WaterStriderTest has a @BeforeEach that calls TestWorlds.loadMod() and sets Config.ENABLE_CUSTOM_INSECT_SPAWNER to false. It also has an @AfterEach that sets the flag back to its default. MothTest and MosquitoTest carry the same two methods word for word. The spawner is probably switched off so that natural insect spawns do not add entities the tests don't expect. Each new insect test has to remember to copy this pair, and a missed restore would leak into later tests.

I'm deleting both methods and their JUnit imports from each of these classes, so the tests depend on a single shared hook. That hook still needs a check: it must load the mod before any entity is created and must restore the spawner default afterwards. Otherwise helpers like onAPond would run with the spawner on. A test should confirm the flag is false during a test and back at its default once the test finishes.